MessageStore holds chat messages, but its internals still use "channel" for everything. The backing list, the add and clear methods, the loop variables, the parameter names and several doc comments all say channel. Code that calls it reads as if it adds channels, and findById and getLastMessage take parameters whose names do not match what they are compared against. I want the naming to describe messages, and each parameter named for the field it is matched on. Behaviour should stay exactly the same. The point is to make the store easier to read and less likely to be misused.

Right now MessageStore keeps an ArrayList of ChatMessage in a field called channels. addChannels appends to it under the write lock, and a private clearChannels empties it. Every loop names its element channel, even though it is a ChatMessage that carries a content, a custom id, flags, a creator type and a channel id. The unread-ids method already calls its loop variable message, so the class mixes both words. As things stand a reader has to work out each time whether "channel" means the message or its getChannelId value.

Two parameters make this worse. findById takes a String named channelId. Its doc comment already says it matches on getCustomId and not on getChannelId, so the name contradicts the body. getLastMessage takes name, but it is compared with equalsIgnoreCase against getChannelId. I rename the first to customId and the second to channelId, and fix their comments so they say "customId is null", "any channel" and "channel id comparison".

I considered leaving the public method addChannels alone and renaming only the internals. But the method takes a list of ChatMessage, and keeping the old name would keep the confusion at every call site. So I rename it to addMessages. Java does not tie callers to parameter names, so renaming parameters is harmless. A public method name is different, and I still need to search the project for callers of addChannels. clearChannels is private, so clearMessages only affects the reload path inside this class. The local list in reload and the local clones in the two filtering methods currently shadow the field under the name channels, and after the rename they shadow it as messages. They still read this.messages explicitly, so that stays correct.

Behaviour must not move. The locking stays as it is: a write lock around addAll and clear, and read locks around the lookups. Both filter methods still clone the list and return copies built with the ChatMessage copy constructor. getLastMessage still walks backward from size() - 1 and returns on the first channel-type entry whose channel id matches without regard to case, or on any such entry when channelId is null. reload still reads columns 0 through 8 by position and treats only 1 as true for the flags. It still sets the user id from the current user, and it clears only after every row is read. I keep the existing quirks exactly as they are. size() reads without the lock. findById calls getCustomId().equals, which would throw on an entry whose custom id is null. That call, and getChannelId().equalsIgnoreCase, are unchanged; only the parameter names differ. The doubled semicolon after readLock is also untouched.

Other code will need to change along with this. Any caller of addChannels has to move to addMessages, and that needs a project-wide look. Anything that reaches into the field through reflection or test hooks is probably rare, but worth checking too.

The tests should pin down that nothing changed. findById should return a copy that matches on custom id and not on channel id, and return null when nothing matches. getLastMessage should return the newest channel-type entry whose channel id matches without regard to case, and the newest channel-type entry overall when given null. The filter methods should skip deleted entries. The reload-style sequence of clear followed by add should replace the contents completely.